The generated Dagger factory for SettingsViewModel names its provider fields and parameters after dependencies it does not supply. The DroneController provider is called logoutUseCaseProvider, the SessionService provider is called preferencesProvider, the LogoutUseCase provider is called userProvider, and so on. The class comment even warns readers to trust the declared type over the name. This makes the factory hard to read and easy to wire wrongly during maintenance. Each provider should be named after the dependency it actually supplies, and the comment should say so, while the constructor order and the behavior of get() stay exactly as they are.

Today SettingsViewModelFactory holds five public final javax.inject.Provider fields. Their types are DroneController, MeasurementRepository, SessionService, SurveyService and LogoutUseCase, in that order. Their names are logoutUseCaseProvider, repositoryProvider, preferencesProvider, sessionProvider and userProvider, and none of them matches its type. The constructor, the static create method and get() all follow the same positional order, so the wiring is correct. Only the names mislead. The doc comment admits this by telling readers to go by the declared type and not the name.

The cause looks like names reused from some other set of dependencies and never updated. AppEntryViewModelFactory has the same problem, with userProvider holding a SessionService and preferencesProvider holding a MeasurementRepository. I am fixing both in the same pass, and I am also correcting its get() comment, which lists DroneController where the last provider is a MeasurementRepository. One approach would be to keep the names and expand the comment, but that leaves every call site misleading. The better fix is to rename each field and parameter after its type, in lower camel case with a Provider suffix: droneControllerProvider, measurementRepositoryProvider, sessionServiceProvider, surveyServiceProvider and logoutUseCaseProvider. The class comment then changes to say each field is named after the dependency it supplies.

One point needs care. The name logoutUseCaseProvider already exists today, attached to the DroneController slot, and after the rename it belongs to the LogoutUseCase slot in fifth position. Anything outside this file that reads factory.logoutUseCaseProvider will now get a different dependency, a Provider<LogoutUseCase> where it had a Provider<DroneController>. Since the fields are public, I need to search the project for direct uses of these field names, and those for any other field names that disappear. The positional parameters of the constructor and create keep their types and order, so existing callers that pass arguments positionally are unaffected. I am not reordering anything. The order of the newInstance arguments in get() has to match the view model's constructor, and get() will still resolve the providers in that same order.

The other files in this change continue the same cleanup. TextSettingItem's comments and its onTextChanged call move from a player-name, updateName framing to the NTRIP caster host and updateHost. SettingsViewModel probably needs a matching method, and I should confirm it exists before relying on the call.

A test should construct SettingsViewModelFactory through create with five distinct stub providers. It should check that each renamed field holds the provider passed in its position, and especially that logoutUseCaseProvider now returns the LogoutUseCase stub rather than the DroneController stub. It should also check that get() produces a SettingsViewModel built from those instances in order. A similar check on AppEntryViewModelFactory would pin down its four renamed fields.